The main screen's action bar offers no way to reach search. The only extra item is "编辑", and it appears only while the play history is shown. Users should be able to open the search screen from the main action bar whichever content is displayed, with the history edit item still appearing when it applies.

Right now MainActivity's onCreateOptionsMenu inflates a menu only when the fragment in content_frame is a PlayHistoryFragment. That menu holds the edit item, and onOptionsItemSelected handles only history_edit. So the search screen, which loads hot words and shows results, has no entry point from the main activity. I'll inflate a general main menu that carries a search item every time. I'll keep the conditional play_history inflation after it, so the edit item still appears only for history. A search tap starts SearchActivity with an explicit Intent and returns true before the history_edit branch is checked. supportInvalidateOptionsMenu is already called when content changes, so the menu should rebuild correctly.

I still need to add the main_menu resource with an action_search item and register SearchActivity in the manifest, probably with parent navigation. A Robolectric test should click action_search on MainActivity and check that the next started activity is SearchActivity. It should also check that the resulting search screen works end to end, showing hot words and results.